In the scheduled download manager, when several downloads finish at once, the running total of finished bytes can come out wrong. A download that fails with an exception is only printed to the console. The total must stay accurate, and the failure should be recorded on the download so callers can see it.

When a download finishes, the worker marks it finished. It then adds either the known file size (when getFileSize() is greater than -1) or the bytes seen so far to bytesOfFinishedTransfers. That read-modify-write is unguarded, so two workers finishing together can lose an update. There is already a fileCounterLock, probably guarding filesCounter. I will take that same lock around the addition rather than add a second lock or switch to an atomic. That keeps the byte total consistent with the counter it sits next to, and readers of the total probably need to take the same lock too. That still needs a look.

In the catch block the exception is only printed with printStackTrace. I will also store it on the DLInfo with setError, so the status shows why the download failed. The HTMLDownloader change, which builds its client in the constructor, serves a different purpose: request parameters added before the start are sent. A test should run concurrent completions and check the sum. A second test should throw from a transfer and check that the error is set on the DLInfo.